Our screens and adapters compare HTTP response codes against bare numbers such as 200 and 404. A reader has to know these numbers by heart. We want these checks to use the named standard constants so the intent is obvious at a glance, with no change in behaviour.

In PrivacySettingsView the save task's onPostExecute hides the loader. If the result is non-null and getResponseCode() equals the literal 200, it finishes the activity. Otherwise it shows the offline toast. Other screens do the same. BasicSettingsView, UserProfileView, StoresFollowedView, LikedFacebookOffersView and LikedOffersAdapter test against 200, and some also test against 404 for the empty-list case. Nothing is broken, but the bare numbers are magic values. I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, which are ints equal to 200 and 404. That keeps every comparison identical and adds no dependency.

I could define project-level constants, but the JDK ones already exist and are widely recognised. In PrivacySettingsView this means importing HttpURLConnection and swapping the one comparison. The null check and toast path stay the same. There's no new logic to test. Existing behaviour checks should still hold: a 200 reply closes the screen and any other code shows the toast.